The recipient point map presenter no longer builds against the shared code it depends on. Logging, the region model, the date formatter, the string provider and the recipient point repository have moved to new names and signatures, and the sibling detail presenter has already been moved over. The map screen should compile again and behave as before. The camera should centre on the current region, the "map refreshed at" label should show the update time, the point should update live, and there should be one delayed reload. Until then the recipient point detail feature cannot ship.

Today the presenter imports `app.logging.error` and calls `error(it) { ... }` in both error handlers. It reads `latitude`, `longitude` and `zoom` off `regionsProvider.currentRegion`. It builds the refresh label with `dateFormatter.format(clock.now())` and `strings.getString(id, mapOf("time" to time))`. It subscribes to `observeRecipientPoint`, and its one-shot timer calls `getRecipientPoint`. Those are the old shapes of APIs that the surrounding code has moved away from. The detail presenter next to it already uses `app.logging.logError`, `formatNamed` for named placeholders, and the renamed region and courier fields. So the map presenter is the part left behind.

The fix is a rename to the current API and nothing more. I use `logError` for logging. The region centre and zoom become `mapCenterLat`, `mapCenterLng` and `initialZoom`. The clock time goes through `formatTime`, which suits a time-only label better than a generic `format`. The label uses `formatNamed` with the same `"time"` key. The repository calls become `subscribeRecipientPoint` and `fetchRecipientPoint`. I could keep a local alias for the old `error` name, but that would leave the file diverging from the detail presenter and would shadow Kotlin's `error()`, so renaming is cleaner. For the timer I use the extension form `.addUntilDestroy()` on the disposable, the same style the new region picker presenter uses, in place of wrapping the whole chain in `addUntilDestroy(...)`. It should still be disposed on destroy, but I need to confirm the base presenter offers that extension.

The behaviour has to stay the same. The camera still moves only when all three region values are non-null; otherwise a region reload is requested and the camera stays put. I should check that the new fields are nullable in the same way, or the null check becomes dead code. The label still shows the time of this update, not the courier's reported time. The timer still fires once after `REFRESH_INTERVAL_MS`, and its success callback still does nothing, because fresh data arrives through the subscription.

Tests should cover four things. First, the camera moves to the region centre and zoom when all are present. Second, if any value is null, there is no camera move and a reload is requested. Third, the refreshed label is built from `formatTime` of the clock's now, under the `"time"` key. Fourth, with a test scheduler, the timer triggers exactly one `fetchRecipientPoint` for the state's id, and a failed fetch goes to `logError` and does not crash.